GuessViewModel no longer builds against the current GuessDataProvider and SingleLiveEvent APIs. The points listener import, the one-shot UI events and the answer submission call all fail to resolve. The guess screen should compile and behave as before: submit answers, earn points, show insufficient-points and error prompts, and exit the game.

Three things in GuessViewModel are out of step with the code it calls. It imports OnPointsUpdatedListener as a top-level type in the data package, but the listener probably now sits inside GuessDataProvider, so the import must name it through that class. The submitAnswer call passes answers = answer, but the parameter is now answerMap and is typed Map<Int, Int>. I rename the argument and still need to check that the local answer map really carries Int keys and values. Finally, cannotGuess, showInsufficientPoints and showError are declared as SingleLiveEvent<Unit>.

For those events I choose Any rather than keeping Unit and working around it. The file already imports callNotifyAny, which is probably built for SingleLiveEvent<Any>. ReportUserViewModel is being moved to SingleLiveEvent<Any> as well. Observers that ignore the payload should be unaffected, but the fragment observing these events needs a look. A test should check that submitAnswer receives the exact map the view model built, and that each event fires once when triggered.